The view-binding classes fill their fields through two helpers with single-letter names, `b` and `c`. Nobody can tell from a call what it does, and reviewing or debugging bindings is guesswork. Every binding class should call these helpers by descriptive names. How views are looked up, cast and wired to clicks must stay exactly as it is.

In this fragment binding, `editSearchBox` is found with `Utils.findRequiredView` and then passed through `Utils.c` with its id, description and `TextView.class`. `postEditLocationTypeLabel` goes straight from `source` through `Utils.b`. The other binding classes follow the same pattern. In the item view holders, `Utils.b` wraps a three-argument `Utils.c(source, ...)`. Nothing in the names says which helper looks a view up and which one casts it.

I am doing a strict one-to-one rename: every `b` becomes `castView` and every `c` becomes `findRequiredViewAsType`. That covers both the three- and four-argument forms of `c`. The alternative would be to pick a name per call site from what each call seems to do. I am not doing that, because the goal is that behaviour does not change, and a consistent mapping guarantees it. Whether each new name reads well at every call site, for example `findRequiredViewAsType` receiving a view that has already been found, still needs a look later.

`Utils` must expose these names with matching overloads. Every binding class must be updated, including those using raw numeric ids, or the build breaks. Comments, listeners and the stored views used by unbind stay as they are. A test should confirm that binding still fills each field, still throws for a missing required id, and still fires the debounced click handlers.